The splash screen's database-failure behaviour (J1) is covered by two separate tests. The "uses the stored address" case is meant to follow an earlier start, but as its own test it cannot rely on that start having run. Both outcomes should be checked reliably, in the right order.

Today one test starts SplashScreen, waits for the toast through Area1.awaitToast, and asserts that no activity was started. A second test sets up a backend with Area1.backend("{}"), starts SplashScreen again and waits for one post through Area1.awaitPosts. Its comment speaks of an address "stored from an earlier start", yet nothing in that test makes such a start. Test methods run in no set order, so the earlier-start premise only holds if the order happens to suit it.

I will merge the two into a single test. It does the failing start with nothing stored and checks the toast and that no activity starts. Then, in the same test, it stores the backend address and starts again, waiting for the version-check post. The test now declares throws Exception, and its comment covers both outcomes. Other tests should probably be checked for the same kind of cross-test dependence.